The field holding the floating-window dialog is spelled `diaLog`, with a stray capital L, in both the float view manager and the floating window view. The odd casing reads like a typo, is awkward to search for, and breaks normal Java naming. I want the field given a conventionally spelled name in both classes, with no change in how the floating dialog behaves.

In `FloatViewManager`, the private `FloatDialog2023` field `diaLog` is created lazily in `show(Context)`. It is checked with `isShowing()` there, shown from the `SHOW_FLOAT_CENTER` case of the message handling, and handed activity results in `onActivityResult`. `FloatWindowView` keeps its own private `Dialog` field with the same misspelling, built on the first tap of the float icon. The name is purely cosmetic, but it stands out and makes grepping for "dialog" miss these fields. I'll rename both to `dialog`.

Both fields are private, so the rename stays inside each class. I just need every read and write updated: the null checks, the construction, `show()`, `isShowing()` and the `onActivityResult` forwarding. Nothing else changes. The lazy creation, the early return when `isShowFloatView` is "0", and the guard against showing twice all keep the same logic. No test should change behaviour. A compile plus a quick check that the center dialog still opens from the icon and the handler, and that activity results still reach it, is enough. It's probably worth grepping for any remaining `diaLog` to be sure none are left.